When a file search in the theme editor finishes, the status line can show a file count lower than the rows in the results table, because the label is written before all results reach the table. It should show the final count, and a test should check it.

The search thread builds the "Finished"/"Stopped" status text right after doSearch returns, using getFileCount(). But doSearch queues its result rows onto the event thread, so the label can be set while rows are still pending. That is why it can show too few files, and it also writes Swing labels off the event thread. The fix in SearchFiles moves both label updates into an invokeLater posted after the queued rows, so they run in order after them. This is simpler than joining the search thread or counting results somewhere else.

The existing test only waits for getFileCount() to reach 1 and then clicks Apply. It never reads the status label. I want it to wait until the search is really over. I'll poll until the "Search" button is enabled again, using the same limit of 100 tries at 100 ms. That button probably comes back when the search ends, but I still need to confirm that. Once it is enabled, the test asserts inside onEdt that JLabelStatus reads "Finished 1 Files". Running the check on the event thread means the posted label update has already run, as long as it was queued before the button comes back. The expected text assumes the English localization strings.